The keypad test driver presses keys in a way that fires a key's click handler even when that key is set not to take clicks. So tests cannot confirm that disabled keys, such as the point key in the binary converter or 8 and 9 in octal, really do nothing.

Today `AppDriver.press` looks up each key's view and calls `performClick()`. That calls the click listener directly and skips the `isClickable` check, so a key whose `isClickable` is false still behaves as if pressed. `BinaryActivity` now uses `isClickable = false` to shut off the '.' key for every base, and 8 and 9 for octal. A driver built on `performClick()` would hide a bug in that logic.

I could make the driver check `isClickable` before clicking, but that copies one framework rule into the test and could drift from the real touch path. Instead I dispatch a `MotionEvent` ACTION_DOWN and then an ACTION_UP at (1, 1), so the view's own touch handling decides whether a click happens. The `idle()` after each key should drain any click the view posts on the up event. The point (1, 1) has to fall inside the view, which probably holds once the layout has sizes, but it needs a check. Tests should show three things: typing '.' in the binary screen leaves the input unchanged, 8 and 9 are ignored in octal, and ordinary digits still register.